When a user opts out of a HyprMX rewarded video, the activity just finishes. No smash is told the ad closed or that it is no longer available, unlike every other outcome. The mediation layer is left waiting with stale availability. Opt-out should report close and unavailability like the other outcomes do.

Right now onUserOptedOut logs the event and calls finish(). The comment there says plainly that, unlike the other outcomes, no smash gets a close or availability callback. So the active RewardedVideoSmashListener never learns the ad closed. The other smashes probably keep reporting availability for an ad that has already been shown or dropped. Mediation state is then out of step with what the user saw.

I'll make opt-out follow the same pattern as the other outcomes. First, adapter.getActiveSmash() gets onRewardedVideoAdClosed(). Then every entry from adapter.getAllSmashes() gets onRewardedVideoAvailabilityChanged(false), skipping any null entries. The whole block sits in a try/catch that ignores exceptions. That way a missing active smash or adapter state can't stop finish() from running, and the activity always closes. No reward callback goes out, since the user opted out. A test should check that opt-out produces exactly one close on the active smash, unavailability on every non-null smash, no reward, and that the activity still finishes even when getActiveSmash() throws.